In ActListActivity, the loop that builds the category filter options has an inner variable `bean` that shadows the outer `bean` used for the "all" entry, and its loop variable is named `b`, which is unclear. Also, `viewModelClass()` builds a throwaway ActViewModel just to read its class. I want these cleaned up so the code reads clearly without extra work, and the filter list must behave exactly as before.

Right now the code that fills `selectData` first adds a default `SelectBean` with id "0" that starts selected. It then loops `for (b in list)` and adds one unselected `SelectBean` per item, using `b.name` and `b.id`. Calling the element `b` next to a local `bean` is confusing, and the items are probably categories. I'll rename the loop variable to `category`. The inner `val bean` still shadows the outer one; that is legal Kotlin but the compiler may warn about it. The behaviour stays the same: the first entry is still selected and each category entry is still unselected.

`viewModelClass()` returns `ActViewModel().javaClass`, which builds a whole view model just to get its class. That can be costly or cause side effects if the constructor does work. `ActViewModel::class.java` gives the same `Class<ActViewModel>` without creating anything. A quick check that the activity still gets its view model and shows the same filter list is enough.